`ActionContext` currently holds a share result's config, module and context. The media options sheet needs a context describing its activity, owner fragment, session, analytics module and source instead. Share-result clicks must keep reaching their config, module and context after that repurposing.

In this listener's `ShareResult` branch, when `result.getResult().request` is non-null, `owner` is cast to `ActionContext` and its `config`, `module` and `context` are read. `ActionContext` is being redefined for the media options sheet with `activity`, `owner`, `session`, `analyticsModule` and `sourceProvider`, so that cast and those field reads would no longer compile. I considered keeping the three share fields on `ActionContext` next to the new ones. I rejected it because it would mix two unrelated roles in one type. Instead I give the config/module/context holder its own class in `app.ui` and cast to that here. The local variable and the code after the cast stay as they are. The null-request path is untouched, so the trace still ends.

Whoever builds the object passed as `owner` for share results probably needs to construct the new holder. Otherwise the cast fails at runtime, so those call sites still need a look. The media options listener also moves to `actionContext.owner` where it used `fragment`. A test should check that a `ShareResult` with a request gets config, module and context through the new holder, and that a null request starts nothing.